ActionClickListener is hard to read. Its constructor parameters and the locals in onClick have meaningless names like i, obj and object. Each case also has leftover statements that read static fields into unused variables. Readers should be able to tell at a glance what each branch does, with click behaviour unchanged.

Today ActionClickListener stores an action code and a target. onClick switches on the action. Case 0 casts the target to CatchupActivity and finishes it. Case 1 casts it to EpisodesActivity and finishes it. Case 2 casts it to Function0 and invokes it. Along the way it also reads CatchupActivity.DEFAULT_POSITION, EpisodesActivity.pendingMovie and HomeActivity.DEFAULT_INT into locals that are never used. Those reads only add noise. They could in principle trigger class initialization, but the same classes are already loaded because the target is an instance of them, and case 2 probably doesn't depend on HomeActivity initializing. I'll drop the reads and rename the parameters and locals to action and target, matching the fields.

The alternative would be splitting the class into three listeners. That would touch every construction site, so I'm keeping the int-switched shape. Callers pass positional arguments, so renaming the parameters needs no other edits. The same cleanup is going into BaseActivity and CardBinder. A test should check that action 0 and 1 finish the given activity and action 2 invokes the callback exactly once.